After signing in, the follow-up step that fetches the store's review status sometimes never finishes, so the user may never reach the home screen. Login should reliably save the review status and move on to the home screen, with no stray loading indicator left behind.

After sign-in succeeds, `loadReviewStatus` calls `model.storeApply()` and subscribes with a `ResultSubscriber<StoreApply>(true, true, view)`. I read the second flag as asking the subscriber to show the view's loading dialog. The sign-in request already has that dialog open, and it closes right after this follow-up request starts. Closing the dialog appears to dispose whichever request last showed it. That request is now the review-status one, so its `onSuccess` probably never runs. When that happens, `AppUtils.saveReviewStatus` and `view.navigateHome()` are skipped and the user is stuck on login.

The smallest fix is to pass `false` for the dialog flag. The request then never registers with the dialog, and closing the dialog no longer cancels it. I'm not reordering the dialog handling or changing how the dialog tracks requests, because that is shared by other screens. I'll leave a comment on the method explaining why it runs without a dialog. A test should check that the dialog closing after sign-in does not stop this request, that the status is saved (defaulting to "0" when null), and that navigation to home happens.